The ticket screen has several problems. A device with no stored tickets does not fetch them unless the periodic refresh happens to be due, so it shows nothing. After tickets are refreshed into an existing list, the list can stay hidden. A progress dialog can stay on screen after the fragment is closed, because dismissal is skipped once the fragment is detached. Tickets should load for any device that has none, the list should reappear when refreshed, and no dialog should outlive the screen.

In `loadTickets` the outer check is only `shouldRefreshTickets()`. The inner branch that already handles "no tickets stored for this serial number" is never reached when a refresh is not due. The comment says the check is per serial number, so I am making the outer condition also true when `getTickets(serialNumber, false, "")` is empty. That reaches the inner branch without changing how the refresh timer works for devices that do have data. In the refresh path, when `ticketAdapter` already exists, I call `replaceTickets` and hide `noTicketMsg`. But `ticketRecyclerView` may have been hidden earlier while the empty state showed, so I also need to set it to visible there.

The dialog leak has two causes. In `onActivityResult` a local `ProgressDialog` shadows the `progressDialog` field, so the dialog shown there is never the one that `onDestroy` and `onDestroyView` dismiss. I am dropping the local so the field is used. I still need to check that the rest of that method creates or assigns the field before showing it. Both teardown methods also wrap the dismissal in `isAdded()`, and that is probably already false during destruction, so I am removing the guard.

In `onDestroyView` I am also clearing `fragmentReady`, so callbacks that arrive late can see that the view is gone. A test should cover three things: a device with no stored tickets fetches even when a refresh is not due, the recycler view is visible after an adapter refresh, and no dialog stays showing after the fragment is destroyed mid-request.